The IPAM link tests leave rows in the shared database once they finish: the OpUtils module stays marked as installed with its tickets, and the mail-a and mail-b mail servers remain. Later tests then run against that state. Each test should clean up after itself so the suite's order does not matter.

IpamLinkTest sets things up through helpers such as moduleInstalled, which probably writes the OpUtils entry into InstalledModules and ModuleTickets. Some tests also create mail servers named mail-a and mail-b. None of this is removed afterwards, so any later test that checks whether OpUtils is present, or that lists mail servers, sees leftovers. Other test classes are getting the same kind of teardown, using Web.sql for the deletes.

I'll add an AfterEach method that deletes the OpUtils rows from InstalledModules and ModuleTickets and the two named MailServer rows. I'm using AfterEach rather than cleaning inside each test because it still runs when an assertion fails part way through. The deletes are narrow: matched by module name and by the exact server names, so rows other suites depend on are not touched. If a test never created a row, the delete simply does nothing. A good check is that a test which expects the module to be absent passes when run after these tests.